The image field view has two problems. When the view restores state from the retained fragment's cache and no entry is stored for its value or base value, the current value is wiped to null. Separately, after an image finishes loading, the disconnected placeholder can stay visible and the image stays hidden. Restored fields should keep their values, and loaded images should show.

During restore, the view builds cache keys from the attribute properties and the fragment tag. It looks up a SaveStateCache through the RetainedFragment found under "RETAINED_FRAGMENT_MAIN", then assigns mValue and mBaseValue straight from instanceStateCache.get. If nothing was cached under a key, that assignment overwrites a value the view may already hold with null, and the field then appears empty. I want each assignment to happen only when the cache actually returns something. I still clear both entries afterwards, as the code does now. I prefer guarding each assignment separately over skipping the whole block, because one key can be present while the other is missing.

In the image status callback, the code stores mImageStatus, updates mIsLoading, and toggles mProgressBar. It never touches mImageView or mDisconnectedImage. So once loading ends, whatever visibility those had before stays in place. When loading is false I make mImageView visible and set mDisconnectedImage to INVISIBLE. Something I still need to check: whether a status that is not loading can also mean a failed or disconnected load, because then forcing the image visible would be wrong. Tests should cover two things. First, a restore with an empty cache leaves the prior mValue and mBaseValue untouched. Second, a status change to not-loading shows the image and hides the disconnected placeholder.